AuthViewModel no longer compiles against the shared result and analytics types. The rest of the codebase has moved LoadResult into the app.result package, where its cases are PaymentSuccess and Failure. AnalyticsEvent now comes from the analytics package and takes params instead of data. This view model still imports events.AnalyticsEvent and result.LoadResult and matches on Success and Error. It needs to compile against the current types again, with the sign-in flow behaving the same as before.

AuthViewModel calls userRepository.requestPkce, userRepository.authenticate and subscriptionRepository.saveProfile, and matches each result as LoadResult.Success or LoadResult.Error. It also sends an AnalyticsEvent built with a data argument. The other code it depends on has moved on. DefaultUserRepository, GetCurrentTariffCoroutine, AndroidSystem and CameraViewModel now import app.result.LoadResult and use PaymentSuccess and Failure. CameraViewModel imports AnalyticsEvent from the analytics package. The old result.LoadResult and events.AnalyticsEvent imports here are stale, so the file no longer fits the types it calls.

The smallest fix is to repoint the two imports and rename the branches in the three when expressions. I could alias the new names back to Success and Error, as DefaultUserRepository does for some of its tariff types. I'd rather not hide the real names in a view model that other code reads. I keep reading .data on the success branch, and GetCurrentTariffCoroutine also reads result.data, so that field name probably holds. The event argument becomes params = emptyList() to match the new constructor. I still need to check that AnalyticsEvent really takes params.

Behaviour must not change. A PKCE failure still sets AuthState.Error, waits 300 ms, then goes back to Idle. An authenticate failure leaves Error in place. A failed saveProfile sets Error and returns before anything is stored locally. A test should pin down those three paths, with fake repositories that return Failure, and check that the "authentication" event goes out only after a successful save.